The rotation angle for drawing body sprites is computed by multiplying body.getAngle() by the hard-coded literal 57.295776f. The same literal appears in more than one class, and its meaning is only explained by a comment. Make the radians-to-degrees conversion readable and consistent wherever it happens, without changing how anything renders.

Right now, when Motionless draws its body with a fading alpha, it converts the Box2D body angle from radians to degrees using the literal 57.295776f. A trailing comment (弧度转换成角度) is the only hint that this is a unit conversion. GameCharacter's animation render path does the exact same thing. A bare float like this is easy to mistype or to copy with a slightly different precision. I want both places to use libGDX's own MathUtils.radiansToDegrees. That names the intent and gives one shared value.

I'm not writing a local helper or a private constant in GameCharacter, because the framework constant already exists and is already on the classpath. Motionless needs a new import for com.badlogic.gdx.math.MathUtils, and GameCharacter must import it too if it doesn't already. The libGDX constant should be 180/π, so drawn angles should not visibly shift. A quick render check at a few body angles would confirm that sprite rotation looks unchanged.